The jobs filter screen refers to its activity-result launchers, contract and result fields through short names whose meaning is unclear: a launcher type, a contract type, and result accessors a() and b(). They do not read as, or resolve to, the standard AndroidX activity-result API. The screen should use that API by its real names so it builds against the library and can be maintained. Nothing a user sees may change: filtering, clearing the filter, and refreshing after returning from job details must behave exactly as they do today.

Right now the fragment registers two launchers at field initialisation with registerForActivityResult. filterLauncher handles the return from the filter screen and refreshLauncher handles the return from job details. Both pass a new e_2() as the contract, hold the launcher in a c_2<Intent>, and start activities with filterLauncher.a(intent) and refreshLauncher.a(intent). Inside the callbacks, result.b() is compared with Activity.RESULT_OK, and result.a() is null-checked and then read for the "filterData", "isClear" and "isRefresh" extras. From that use, b() has to be the result code and a() the returned Intent.

The cause is simply that these names do not match the library the rest of the code expects. Judging by the surrounding files, the same kind of name mapping is going on across the project. The map fragment is moving to GoogleMap and OnMapReadyCallback, and the assignments fragment to LocalBroadcastManager and threeten's LocalDate. This file needs the same treatment. The launcher becomes ActivityResultLauncher<Intent>, the contract becomes ActivityResultContracts.StartActivityForResult, the accessors become getResultCode() and getData(), and the launch call becomes launch(intent).

I could instead fall back to startActivityForResult with an onActivityResult override, since the request-and-result pattern suggests it. I don't want that. It is the older path, it would split the handling out of the two lambdas, and it would mean inventing request codes. Keeping registerForActivityResult as field initialisers also keeps registration happening before the fragment is created, which that API requires. So the change is a rename only, and the branching stays exactly as it is.

The edge cases that have to survive are the ones the comments describe. An OK result with a parcelable "filterData" sets filterApplied, clears clearRequested, empties viewModel.jobs before calling filterJobs, because that response appends to the list, and stores the new filter. An OK result carrying "isClear" resets filterApplied, sets clearRequested from the extra, and replaces jobs and filter with fresh objects, so the next launch omits "filterData". Any other OK result falls to the else branch. A non-OK result does nothing. On the refresh side, an OK result with "isRefresh" resets both flags, clears the jobs and reruns the current filter. A null data Intent must still be guarded before any extra is read. The one real risk is swapping the two accessors, so I map b() to getResultCode() and a() to getData() carefully.

Beyond this file, androidx.activity, or a fragment version that brings it in, has to be on the classpath with these class names. That still needs a look in the build configuration. Any other screen still using the unclear launcher names should get the same mapping so the project compiles as a whole.

For a test, the new Robolectric-based driver can launch the host activity, open the filter screen, and finish it with a chosen result. The test should pin down four things. An OK result with "filterData" triggers a filter request and starts from an empty list. "isClear" leaves the filter empty, and the next filter launch carries no "filterData". Returning from job details with "isRefresh" reruns the filter. A cancelled result changes neither the list nor the flags.